The live-play presenter still reaches its collaborators through the old service-style accessors on ProviderRouter: app service for the language, web service to open the offline help page, device service to verify a device password, and device cache service to store a verified password. Other player screens are moving to the consolidated provider and API accessors on the router. This presenter should use the same entry points so there is one routing surface, with unchanged behaviour for the offline help page and password verification.

Today the presenter builds the offline help URL from the basic device info's help document. When that URL is non-empty it appends "&lan=" plus the language from ProviderRouter.getAppService(), then opens the page with ProviderRouter.getWebService().openWebPage. For password-protected playback, it calls getDeviceService().verifyDevicePassword with the device id, username and password. On success it restarts playback and then persists the password through getDeviceCacheService().saveDevicePassword and the EllaLiaManager pwd manager.

The router is being consolidated. Sibling screens now get the language from getAppProvider(), send verifyDevicePassword to getDeviceGroupApi(), and send password persistence and device lookup to getDeviceManagerApi(). This file should follow the same mapping. For the web page I'm choosing getActivityNavigationApi().openWebPage and keeping the same bundle and method name. The motion-area fragment instead calls openAlarmView on that API. I'm not copying that: this flow opens a help URL, so openWebPage looks like the intended target. That other call site probably deserves a second look. I'm keeping saveDevicePassword rather than switching to updateDevicePassword like the other screens. I still need to confirm that getDeviceManagerApi() exposes saveDevicePassword, and that getDeviceGroupApi().verifyDevicePassword keeps the same MessageHandler contract.

Nothing else in the flow changes. The language is still appended only to a non-empty URL, the view-active guard still applies, and the password is saved only after a successful verification. A test should check three things. An offline device with a help doc opens the web page with the language suffix. A device with no help doc gets no suffix. A failed verification never reaches saveDevicePassword.